Smoke updates coming from the watch fail whenever the phone's smoke repository is anything other than the one concrete implementation. The data item event handler casts the repository to that class before writing the update, so any other implementation, such as a test double, throws and aborts the event. Inserts take a different route as well: they save directly on whatever coroutine context the handler happens to run in. Watch inserts and updates should work against any smoke repository, and both writes should run on the repository's own context.

Right now the handler matches the data item's path by prefix and only applies insert and update events. For an insert it deserializes the payload as a Smoke and calls `service.repository.saveSmoke`, treating a result above 0L as applied. For an update it casts `service.repository` to `SmokeRepositoryImpl`, purely so it can reach `dispatcher`. It then runs `SmokeWriteIntAction` under that dispatcher and checks for a result above 0. The cast is the problem: the update path is tied to one class, and the comment next to it admits that it throws for anything else. The two writes also run on different contexts.

The plan is to rely on the `SmokeRepository` abstraction and its `scope`, not on the implementation's dispatcher. The update keeps using `SmokeWriteIntAction`, but with the plain repository under `withContext(repository.scope, ...)`, so the cast goes away. The insert moves to an `InsertSmokeAction` run under the same scope, and it still counts as applied on a positive row id. I could keep calling `saveSmoke` directly for inserts. Routing both writes the same way keeps the threading in one place, which matches how other callers, such as the smoke id deleter, already work under `smokeRepository.scope`.

Alongside this, the path types are referenced as top-level classes: `CurrentSmokePath.INSTANCE`, `GoalsPath.INSTANCE` and `SettingsPath.INSTANCE`, plus the `InsertSmokePath` and `UpdateSmokePath` constructors. The id parsing still goes through `WearPath.parseIdFromUri`. The serializer is reached through `WearableSerializer.INSTANCE`, as the new putDataItem helper already does. The import of `SmokeRepositoryImpl` goes.

Behaviour that stays as it is: the first matching prefix wins, an unmatched uri throws `IllegalArgumentException`, a null payload still throws at `dataItem.data!!`, and current, goals and settings events yield false. A test should do three things. First, drive an update through a repository that is not the concrete implementation and check that it is applied. Second, check that an insert returning a positive id is applied and that one returning zero is not. Third, check that both writes run on the repository's scope.